In password recovery, whatever code the user types is accepted at once, and the app moves on to the new-password step. A wrong code only comes to light when the reset is sent. The code should be checked with the server first: a wrong one shows "Invalid code" and keeps the user on the code step, where they can try again.

Right now AuthRecoveryModel.takeCode just trims and stores the code and moves uiState straight to PROFILE. Nothing goes to the server until resetPassword, so a mistyped code is only refused after the user has chosen a password. The auth API probably has a verify-recovery call already. I'm adding verifyCode(phone, code) to FieldChange.Api and implementing it in SessionProvider through safeApiCall. To send the phone along, sendCode needs to keep the trimmed number. takeCode then runs inside call like the other steps, so a refusal leaves the step where it is and shows the error, as the class doc says.

The fake Api in AuthViewModelTest also has to implement the new method. In the screen test, I type a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". The test then waits for "Invalid code", checks that the Code field is still there, and enters the right code. Because the move to the new-password step is now asynchronous, both flows need to wait for the "New password" field before typing.